The PRD tab test checks that a finger where the alarm history button lies stays on the dose history covering the tab. It fakes that finger with its own hand-built touch events on the window. Other UI tests already tap views through a shared helper that sends a user-like touch. This test should tap the same way, so it is consistent and actually exercises what a real finger would hit.

Right now PrdTabTest reads the window location of activePrdDosageViewAlarmHistoryContent. It then builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, one pixel in from that corner, and sends both to the decor view. The settings tests use the shared tapAsUser helper in com.brinovan.accurad.settings. Per its doc comment, that helper taps the middle of the view by sending the touch down the window, so the view gets it only where it is laid out and uncovered. That is exactly the behaviour this test wants. A covering history fragment should swallow the tap, and AlarmHistoryFragment should stay absent.

So I'll swap the hand-rolled dispatch for a call to tapAsUser on the button. I'll drop the now-unused MotionEvent import and import tapAsUser. Tapping the middle instead of the top-left pixel is, if anything, a better probe of whether the history really covers the button. The one-second idle before the tap stays, since the test comment says the button only takes taps again after that. The assertions that no AlarmHistoryFragment is found, and that the dose history chart is still there, stay as they are. Those assertions are what pin the behaviour down.